The provider fields in DaggerBraneNexComponent carry names that have nothing to do with what they hold. apiProvider holds an EventConsumer, countryCacheProvider holds a DispatcherProvider, braneNexModuleProvider holds an AssembleCountriesUseCase, presenterProvider holds a BraneNexViewModel, and sessionProvider holds a SwitcherTracker. Anyone reading the wiring in initialize, or the comments about ordering, has to keep checking declarations to see what each field really is. I want each field named after the type it provides, with the comments matching, so the dependency order reads correctly. Behaviour must not change. Sibling components need the same cleanup.

Right now the component declares eight Provider fields, and most of their names look carried over from some other context. initialize assigns countryRepositoryProvider and countryCacheProvider first. It then builds braneNexModuleProvider from AnalyticsFactory.getInstance() and those two. Next it creates apiProvider from ApiClientProvider and builds sessionProvider from it through HandlerFactory. presenterProvider comes from CountryStateFactory. The result is cast to the raw Provider and put into a single-entry map under BraneNexViewModel.class, and viewModelFactory wraps that map in DoubleCheck. The wiring itself is fine. The names are the problem. The comments explain ordering in terms of those names, so a reader has to translate "sessionProvider" into SwitcherTracker at every step.

The fix is to rename each field after its generic type, following Dagger's usual lowerCamel-type-plus-Provider convention. That gives eventConsumerProvider, dispatcherProviderProvider, assembleCountriesUseCaseProvider, braneNexViewModelProvider and switcherTrackerProvider. dispatcherProviderProvider reads awkwardly, but it is the honest name for a Provider of DispatcherProvider, and shortening it would break the convention. countryRepositoryProvider holds a Country and strictly breaks the rule too, but I leave it, along with viewModelMapProvider and viewModelFactory, to keep the scope narrow. I considered renaming the helper classes as well, such as CountryCacheProvider, ApiClientProvider, CheckoutStateFactory and CountryStateFactory, since they are just as misleading. That would touch other files and their callers, so I only rename fields here and leave the class names for later.

Because field values are read when each create() runs, the assignment order has to stay exactly as it is. The rename must not reorder statements. A slip here would pass null into a factory. The comments that describe these dependencies need to be rewritten with the new names: the note before the use-case assignment, the note about the event consumer coming before the tracker, the note that the view model needs both, and the Javadoc and inline note on the raw cast. Otherwise they point at fields that no longer exist. The @SuppressWarnings("unchecked") annotation stays because the raw cast stays.

The same kind of misnaming appears in VersionComponent, GiftCardsComponent and FeedbackActivityComponent. There, appConfigProvider, sessionProvider, injector, gatewayProvider, repositoryProvider, injectorProvider, feedbackServiceProvider and helperProvider get the same treatment, and their uses in injection methods follow. I should search the other components for any further readers of the renamed fields. Since they are private, the compiler will flag any I miss within the file.

Nothing observable should change, so a test only needs to pin down existing behaviour. Building the component and asking the factory for a BraneNexViewModel should still produce an instance with its use case and tracker wired. Repeated gets of viewModelFactory should return the same ViewModelFactoryMap, since it is DoubleCheck-wrapped. A clean compile is the main check for the rename itself.